The mini player's presenter in the contract package is only an alias for the older controller in app.miniplayer, and its view type is an alias too. Any change to that controller, such as its view type or its layout, therefore changes the contract's presenter with it. I want the contract package to own a real mini-player presenter built on its own model. It should attach its helper behaviors once a view is set, track metadata changes, and route each gesture setting to the right handler for the owner's lifecycle. This keeps the contract stable while app.miniplayer keeps changing.

At present, MiniPlayerPresenter in app.contract is a typealias for MiniPlayerController, and MediaHost is a typealias for MiniPlayerViewBase<*>. The companion model file is also just an alias for MiniPlayerSettings. So the contract has no behavior of its own. Whatever the app.miniplayer controller does, it does: its layout, its gesture wiring, and its view type. That controller is changing now. Its host type becomes PlayerController, and its onCreate callback wiring changes. That is the real problem: the contract is an alias and can't stay fixed while its target moves. I want a concrete presenter here.

The controller is open, so subclassing it is the obvious shortcut. That would keep the same coupling, though, so I'm building directly on BasePresenter<MediaHost> instead. The new presenter owns a MiniPlayerModel created with this, and the model is becoming a real class that takes the presenter. Gestures get initialized from gestureOwner() in init, before any view exists. The layout is player_show and is final. In onViewSet, I bail out if the view is null. Otherwise I subscribe the media session, artwork, gesture controller and menu dispatcher under ViewBehavior, and the container behavior under ContainerBehavior. In onCreate, the metadata listener (registerItem with ::onMiniPlayerMetadataChanged) is registered before the view check, so it still works with no view. Each of the six gesture settings then goes through identity(lifecycle) on the owner's lifecycle as a flowable and into its own handler. onDestroy calls updateGestureBinding with a view that may be null, and then calls super.

The edge cases are mostly about a missing view. If the view is null, onViewSet must subscribe nothing and onCreate must skip every gesture subscription, but metadata registration must still happen. Since init runs before any view exists, initGestures must not depend on one. onDestroy must tolerate a null view. The gesture routing is easy to get wrong in a quiet way. Each setting getter has to map to its own handler, left to SwipeLeftGestureHandler, right to SwipeRightGestureHandler, and so on. The numeric arguments passed to each handler have to match what each handler expects, and I still need to check those against the handler constructors.

Several other things have to change alongside this. MiniPlayerModel becomes a real class exposing the gesture preferences, the view state with the "Container" fragment tag, and the metadata preference. MediaHost no longer lives in this file, so it probably needs a definition elsewhere in the contract package, and I need to check every reference to it. Anything that relied on MiniPlayerPresenter being the controller, such as casts, the Factory, or findHandler lookups, needs a look. The nested Factory now creates this presenter.

Tests should cover several points. The metadata listener must be registered even when no view is attached. onViewSet with a null view must leave no behaviors subscribed. With a view, the expected set of behaviors must be subscribed under the right keys. Each gesture setting's changes must reach only its matching handler. Changes must stop being delivered once the owner's lifecycle is no longer active. onDestroy must not fail when the view is null.